The request settings handler exposes its options through single-letter methods (f, h, b, n) that say nothing about what they control. People overriding the handler or reading RequestManager have to look up the class comment to know which is which. Descriptive names are wanted.

RequestManager reads four options from its settings handler. When it opens a connection, b() decides whether HttpURLConnection follows redirects and n() whether caches are used. In save, f() gives the folder that response bodies go to, where null means nothing is written. h() decides whether an existing file blocks the save: KEEP returns FILE_EXISTS_ERROR. Nothing in these names tells a reader what they do, and only the class comment explains them. I'll rename them to getResponseFolder, getFilePolicy, followsRedirects and usesCaches. I prefer renaming to wrapping the old methods in named accessors, because every subclass overrides these exact methods. Keeping two sets of names would let an override of one silently miss the other.

Behaviour must not change. The defaults stay null, OVERRIDE, true and false. LibrarySettingsHandler has to rename its overrides in the same step. Because of @Override, the compiler will flag any override I miss. Other subclasses elsewhere in the project still need a look, since a missed override without @Override would quietly fall back to the default. The class comment should use the new names. A test should check that a subclass folder and KEEP policy still produce FILE_EXISTS_ERROR for an existing file.